The static array on BankActivity that holds one character per menu right is named charBuffer. That name says nothing about what it holds, so anyone reading the menu fragments has to work out that '1' at an index means the user may see that entry. Every reader of this array should use a name that says it holds per-menu-right flags. Menu behaviour must not change.

Right now KitsMenuFragment reads com.torletec.BankActivity.charBuffer at the ids 90 to 95 and adds an item only when the character there is '1'. Its class comment and two inline comments also talk about charBuffer. The same pattern appears in MenuSelectionFragment, FormServicesFragment.menuRows, DepositMenuFragment, LoanMenuFragment and the index activity. The generic name is the whole problem. I'm renaming the field itself to menuRightFlags rather than adding an accessor or wrapper, because every caller indexes or logs the array directly, and a plain rename keeps each access identical.

In this file only identifiers and comments change. The subMenuId values, the loop bound of 6, the equalsIgnoreCase("1") check and the note that the array must be longer than 95 all stay as they are. The declaration in BankActivity and wherever it gets filled still need updating and a look, as do any other readers. A grep for charBuffer should come back empty. Otherwise the build fails, which makes the compiler the main check. A test should pin down that a flag string with '1' at chosen indexes still gives the same visible menu entries as before.